Every generated serializer builds its composite encoder and decoder by calling beginStructure and wrapping the result in a fresh wrapper object. That logic is copied across many classes. It should come from one shared place, so the wrapping behaves the same everywhere and can be changed once.

In ToolViewResponse's serializer, serialize builds its composite encoder with new I(encoder.beginStructure(serialDescriptor)). deserialize does the same with new a_2(decoder.beginStructure(serialDescriptor)). The same encoder construction appears in SignInPayload, ServiceBookingEnvelope, ToolVersion, MutedListResponse, OnboardingPayload, UpdateCompanyPayload, OkResponse and ServiceBookingListEnvelope, with the decoder wrapped in new a_2 or, in SignInPayload, ServiceBookingEnvelope and ServiceBookingListEnvelope, in new CompositeDecoder. If how the wrapper is built ever needs to change, every one of these sites has to be edited. I am sending all of them through the existing helper t7.a_2.a, which takes the encoder or decoder plus the descriptor and returns the wrapper. I am not adding yet another per-class factory.

The rest of each serializer stays as it is. That includes ToolViewResponse's rule that ok is written only when it is false or x0 returns true, and the closing d0 call. I still need to confirm that t7.a_2.a has overloads for both Encoder and Decoder and that they return I and a_2, as the assignments expect. Other serializers probably need the same edit. A round-trip test should pin down that ToolViewResponse with ok true is left out by default and comes back as true on decode.